The up/down polling timer in the limit-up fragment is not reliably tied to the fragment's visibility. It should start polling, every 30 seconds, when the fragment comes to the foreground and stop when it leaves. That way no updates hit the views after teardown and nothing polls in the background.

Right now the fragment creates a new TimerHelper and starts it (delay 0, period 30000) inside an override named t_(). It stops the timer in an override named D_(), which also drops queued messages. These names are unclear, and I still need to check in BaseMvpFragment whether and when they are invoked. If they don't run exactly on resume and pause, the timer can keep firing onTimerExecute into views that are gone, or never start. The simplest fix is to move the same bodies into the standard onResume and onPause overrides, keeping the super calls. A fragment's resume and pause always come in pairs, so each new TimerHelper created on resume is stopped before the next one is created.

The null check on upDownTimer in onPause stays. It covers a pause with no earlier resume. I also need to confirm that nothing else calls t_ or D_ and still expects this behaviour, and I'll update the comment that mentions D_. A test should resume the fragment and check that the timer fires. It should then pause the fragment and check that onTimerExecute is not called again. Repeated resume/pause cycles should never leave two timers running.